The profile header binding still turns the level colour string into a tag colour through an app-level helper. The rest of the app is moving to the shared UI library's colour and background utilities. This binding should move too and give the same result, with a grey fallback when the colour is missing or invalid.

Right now the binding reads `levelColor` from `UserHeaderViewModel` and passes it to `AppUtils.parseColor`. The fallback is `ResourceHelper.getColor(R.color.sushi_grey_500)`, and the result goes into `tagColor`. Other bindings, like the editorial review item, are switching from app-side colour helpers such as `ColorUtils.parseColor` to `ViewUtilsKt.parseColorOrDefault` in the atomic UI library. Background helpers are also being standardised on names like `bgColor`, `strokeColor` and `strokeWidth`. Keeping the profile header on `AppUtils` would leave two parsers that can drift apart. It would also stop the app-side helper from ever being retired.

I plan to call `parseColorOrDefault` directly with the same argument order: default colour first, then the string. I am not adding a local wrapper, because the other bindings call the library function as it is. What I still need to check is whether it treats null, empty and malformed strings the same way `AppUtils.parseColor` did, so that a missing `levelColor` still falls back to grey. A test should pin down three cases: a valid hex string, a null value and a garbage value.